Several SOAP request builders take parameters whose names don't match the service fields they fill. For example, a `UserId` argument is actually sent as StudentEnrollmentID, `parentId` goes out as BranchID or OrganisationID, `classId` becomes StudentEnrollmentID, and `StudType` becomes ReplyMessageID. Anyone writing a call site has to read each method body to learn what value to pass, and the wrong ID can easily be supplied.

Each parameter's name should say which service field it fills. Argument order, types and the requests sent over the wire must stay exactly the same.

Each builder creates a SoapObject and adds PropertyInfo entries in a fixed order. The property names are the contract with the service. The Java parameter names were chosen loosely. GetAssignmentDetails, GetMonthlyEventsDetails and GetAssignment put `UserId` or `userId` into StudentEnrollmentID. GetReplyMessages puts `StudType` into ReplyMessageID, and its locals are called `mAppVersion` and `mAppType`, which look copied from an app-version call. Other mismatches follow the same pattern:
- GetImpressAccountDetailsResult feeds `parentId` into BranchID.
- getEventCalendar feeds `branchId` into OrganisationID.
- GetServiceCategories uses `branchId` and `serviceId` for OrganisationID and ConcernTypeCategoryID.
- GetStudentEditSettings and GetMasterDataStudentEdit use `parentId` for OrganisationID.
- ComposeMessage uses `containerId`, `branchId`, `reason` and `comment` for To, OrganisationID, Subject and Message.
- UpdateStudentData uses `userId` for StudentEnrollmentID.
- GetStudentMarks uses `classId` and `param` for StudentEnrollmentID and Type.

The cause is naming drift, not wrong behaviour: the values reach the right fields today. The risk is at the call sites. Someone who sees `parentId` passes a parent ID where an organisation ID is expected. No error appears until the service returns the wrong data.

I'll rename each parameter to match the field it populates: `studentEnrollmentId`, `replyMessageId`, `branchId`, `organisationId`, `concernTypeCategoryId`, `to`, `subject`, `message` and `typeId`. In GetReplyMessages I'll also rename the two PropertyInfo locals to `mReplyMessageId` and `mOrganisationId`. I'm keeping the existing leading-capital names such as `OrganisationID` and `EventTypeID` where they already describe the field. That keeps the change limited to names that actually mislead.

Another option is to leave the names and rely on the Javadoc, which already spells out some mappings ("studentId is sent as StudentEnrollmentID and parentId as BranchID"). But that leaves readers depending on comments that can drift too. Renaming makes the signature self-describing. Where a comment only restated the mapping, as in GetMonthlyEventsDetails and GetServiceCategories, I'll drop that sentence.

Several remaining comments still mention the old names and need a look so they don't contradict the new signatures. These are in GetAssignment, GetImpressAccountDetailsResult, GetStudentEditSettings, ComposeMessage and GetStudentMarks.

Because Java parameter names aren't part of the call interface, no caller needs to change. Parameter count, order and types stay the same in every method. The order in which properties are added also stays the same, which matters because ksoap2 serializes them in that order. The PropertyInfo names and the setType calls are untouched, so the XML sent should not change at all.

One edge case is inside the builders themselves: a rename that misses a `setValue` reference would either fail to compile, or silently pick up a same-named field if one exists. So I need every `setValue` to reference the new name. It's still worth scanning the call sites for arguments that were already passing the wrong kind of ID, since the new names will make such mismatches visible.

A test should build each affected request with distinct sentinel values per argument. It should then assert that the SoapObject's properties appear in the expected order, with the expected names, each carrying the value given in the matching position. That pins down that the renames changed no mapping: for example, GetStudentMarks must still send its third argument as StudentEnrollmentID and its fourth as Type, and ComposeMessage must keep To, OrganisationID, UserId, Subject and Message in sequence.